The betslip content composable calls the Compose runtime through short, unclear method names such as `G`, `u`, `N`, `n` and `Composer.a_2.a`. That makes the skip check, the remember logic and the skip-to-end path hard to read, and hard to check against Compose's documented behaviour. Other screens in the app are getting the same cleanup. I want this file to read in terms of the standard Compose runtime API, so maintainers can reason about recomposition here. Its behaviour must stay exactly as it is: the same callbacks remembered, the same skipping and the same outputs.

Right now the `invoke` body first checks `composer.G(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to run the group. It then builds three callbacks: one for amount changes, one for dismiss and one for context actions. Each follows the same pattern. It ORs `composer.u(...)` over the captured inputs, reads the slot with `composer.N()`, and builds a new lambda only if something changed or the slot equals `Composer.a_2.a`. When the group is skipped it calls `composer.n()`. The comments already say what each call means: the changed checks, the remembered slot, the empty sentinel and the skip to group end. The names themselves say none of this.

I want to map each call onto its public Compose counterpart. `u` becomes `changed` and `N` becomes `rememberedValue`. The sentinel comparison becomes `Composer.Companion.getEmpty()`, and `n` becomes `skipToGroupEnd`. The skip check needs care. The public `shouldExecute` takes the boolean "parameters changed" flag first and the int bit second. The current `G` call passes them the other way round, so I swap the arguments instead of only renaming. If I kept the old order, the code would not type-check, or it would pass the wrong values. The sibling files for the upcoming screen and the pre-event back-to-top layout make the same swap, so this one stays consistent with them.

I keep the non-short-circuit `|` between the changed checks. Each input has to be recorded in the slot table, and a short-circuiting `||` would skip a slot and shift the later reads. The unconditional cast to `BetslipSimpleLegItemUiModel` stays too, with its ClassCastException for other `BetslipItem` types. The dismiss block goes through `MiscHelpers2.restartMarkerAndCheck` and has a `sourceInformationMarkerStart`/end imbalance that the comments describe. I leave that structure alone, because the marker pairing depends on it. The lambda types, `androidx.compose.foundation.lazy.grid.u` and the `b_2` context lambda, keep their current names. Renaming them would reach into other classes.

This only holds if the `Composer` interface the project compiles against really exposes these names with these signatures. I also need to check that any remaining `updateRememberedValue` calls in this file match the sibling files. For tests, I would compose the betslip content with a simple leg item and check that recomposing with the same `onAmountChange`, `onDismiss`, `onContextAction` and model reuses the same callback instances. Changing one of those inputs should give a fresh instance. When the changed flags have the low two bits equal to 2, the group should be skipped and the earlier output kept.